When someone attaches more than one photo, whether publishing a class moment, sending a saved draft, or uploading pictures from the website view, the app shows the "上传图片失败" toast even though every picture uploads and the post goes through. The false error confuses users. Multi-photo uploads should finish quietly and keep all the pictures.

In PublishMomentActivity and DynamicDraftsDetailActivity, the upload success callback checks whether the whole batch is done before going on, for example by calling uploadAllVideos. Its else branch calls showToast("上传图片失败"). The callback probably runs once per finished file, so with two or more photos every intermediate success lands in that else branch and shows the failure toast. A half-finished batch is not a failure. I will drop that else branch instead of adding a separate success counter, because the completion check already does the counting. Real upload errors should still surface through the callback's failure path, but that needs a look. The website upload path probably goes through the same kind of callback and needs checking too.

The tests should use two photos, not one. In WebsiteTest I will post a PhotoEven built with Arrays.asList(media, media) and assert the toast never appeared. The uploadfiles(...) argument then holds comma-separated URLs, so I will take the second entry and check that it downloads the 3 bytes. In ClassMomentsTest I will pick a second photo, assert there is no toast, and expect 2 photos in the published item.